Three of the Discover feed's section loaders, the daily chart, hip-hop and classics ones, have names ending in "Def". That reads like a definition, not something that fetches and returns a feed section. They should be renamed to say what they produce, without changing what the feed loads.

Today `collect` starts six fetches on the given scope with `async` and then awaits them in order, assigning each result to its Ref. Three of them are plain function calls: `dailyChartDef(provider, forceRefresh)`, `hipHopDef(provider, hipHopSeed)` and `classicsDef(provider, classicsSeed)`. The other three build `TrendingChartFetch`, `RockChartFetch` and `PopChartFetch` objects and call `load()`. The "Def" suffix hides that these functions perform a fetch and hand back a section's tracks. So I am renaming them to `dailyChartSection`, `hipHopSection` and `classicsSection`. I could instead turn them into fetch classes like the other three, but that is a bigger move for a naming problem, so I am only renaming.

The arguments, the parallel start and the ordered awaits stay as they are. The existing comment about later Refs being left unchanged when an earlier await throws still holds. The declarations of the three functions, and any other callers, probably elsewhere in the provider code, have to be renamed at the same time or the build breaks. I will search the project for each old name. Because behaviour should not change, a test should pin down that each Ref, `dailyTop100` and the rest, still receives the result of its matching section after the rename.